ViewModelFragment no longer builds against the current base classes. BaseFragment now expects a binding type and a view-model type. The fragment-factory holder it uses lives in the router base package and is typed by the class it resolves. The fragment's ResultCallback lookup also needs a helper on StringHelpers that can return that holder. The fragment should compile again and keep the same routing behaviour.

At present ViewModelFragment extends BaseFragment with no type arguments and imports FragmentFactoryHolder from app.inject.factory. In ModelFactory's invoke it declares the holder as a raw FragmentFactoryHolder and fills it from StringHelpers.resolveByClass with ResultCallback::class.java. None of this matches the current types. BaseFragment is generic, the holder is referenced from app.router.base.factory as a generic class, and StringHelpers needs a resolveByClass that builds a FragmentFactoryHolder<T> from the given class and writes the alias into its definition's qualifier.

The smallest fix is to extend BaseFragment<ViewDataBinding, BaseViewModel>. The fragment holds no specific binding or view model of its own; mViewModel comes from ModelFactory. I'll switch the import and type the holder as FragmentFactoryHolder<ResultCallback>. That is the type the helper infers from ResultCallback::class.java, so no cast is needed. In StringHelpers I'll add the import and resolveByClass next to createQuery, following its pattern. The alias passed is empty, so the qualifier is set to an empty string, and the existing isNotEmpty check still skips the override. Other callers of the old package probably need a look too. A test should check that the fragment compiles and that the resolved holder targets ResultCallback with an empty qualifier.